The auto-refresh layout calls three methods on its StaggeredGridLayoutManager with the unclear names A, C and v. Readers cannot tell which public API they mean, and they may not resolve against the RecyclerView library. The grid spacing decoration also subtracts `hasHeader()` from the adapter position. That name reads like a yes/no check, but the code uses it as a count. I want the first-visible, last-visible and first-completely-visible lookups to use the standard layout-manager calls. I want the spacing code to clearly offset positions by the number of header items, so the code reads correctly and spacing stays right.

The position helpers already use the proper GridLayoutManager calls: findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition. When gridLayoutManager is null they fall back to staggeredLayoutManager and call A(null), C(null) and v(null), then take element 0. From the surrounding helper names and the grid branches, these map to findFirstVisibleItemPositions, findLastVisibleItemPositions and findFirstCompletelyVisibleItemPositions. Each of those takes an int array, or null to allocate one, and returns one entry per span. I use those names directly. This keeps the null argument and the [0] indexing, so the behaviour stays "first span only", as the comment says. It also needs staggeredLayoutManager to be set by initLayout whenever the grid manager is null.

In the item decoration, the span column is (adapterPosition - adapter.hasHeader()) % spanCount. The first-row checks compare the same difference against spanCount: horizontal mode adds top spacing when it is < spanCount, and vertical mode adds top spacing when it is >= spanCount. Because hasHeader() is subtracted from an int, it evidently returns a number, probably 0 or 1. The name hides that and suggests a boolean. Rather than keep a misleading name, I want the adapter to expose a header count and use it in all three places, so the arithmetic says what it means. The adapter probably needs a getHeaderCount method added, or hasHeader renamed. Any other callers of hasHeader still need a look, so they don't break or keep the confusing meaning.

Edge cases: spanCount must stay at least 1 or the modulo throws, and the comment already warns about that. With zero headers, positions must start at column 0. A test should use a grid with one header, spanCount 3 and itemSpacing 9. In vertical mode it should check that the first three items after the header get no top offset and the fourth does. In horizontal mode it should check the 9/3, 6/6, 3/9 left/right pattern and top spacing on the first row. For the staggered path, a test should confirm the first-visible, last-visible and first-completely-visible helpers return the first span's position after scrolling.